Screens across the app open other screens through a navigation helper imported as `cn.droidlover.xdroidmvp.e.a_2`. That name says nothing about its purpose, so call sites are hard to read and search. Navigation should go through the library's clearly named router type, and behaviour should stay the same.

Today this subscriber decrypts the payment URL with `Codec.b_2`. It then builds an intent through `a_2.newIntent(activity.activity)`, puts the decoded string under the "url" key, targets `WxPayWebActivity` and launches it. Many listeners and fragments in the package use the same `a_2.newIntent(...).to(...).launch()` chain, some through an import and some fully qualified. The class name `a_2` is unclear and says nothing about its role. The builder's shape, `newIntent`, `putString`, `putInt`, `to` and `launch`, matches a router. So I'm switching to `cn.droidlover.xdroidmvp.router.Router` and not wrapping `a_2` in a local helper, which would only add another layer.

The call chain stays the same, so the extras and target activity do not change. I'm leaving `Codec.b_2` alone here, since that is a separate concern. Every other caller has to move in the same step. If `a_2` still has users, it probably can't be removed, so I'll grep for stragglers. A quick check should confirm the pay screen still gets the decoded "url" extra.